The scheduling test for changing the week format (J35) is brittle. It forces the default locale to the UK so that the week starts on Monday, and it taps a row by the hard-coded label "Mon-Sun". It also expects the week-format row to be on screen as soon as the weekly schedule opens. That row sits at the end of a list and may not be laid out yet. The test should follow what the screen actually shows, whatever the locale, so that it passes without overriding global state.

Today, SchedulingTest's @Before sets Locale.setDefault(Locale.UK) before opening the system details, and an @After restores the saved default. A comment there explains why: the weekly schedule numbers days from the locale's first day of the week, and the test assumed formats such as Mon–Fri, Sat and Sun belong to a Monday-start week. In j35, after WeekSchedulePagerFragment appears, the test waits for R.id.textViewWeekFormat to exist. It then climbs to the first clickable parent, clicks it, and on WeekFormatFragment taps the row labelled "Mon-Sun".

This has two weaknesses. Changing the JVM default locale is global state and can leak into other tests if the @After does not run or the run is parallelised. The hard-coded "Mon-Sun" label also only matches when the screen's day names and the week's start agree with the assumption. The wait for textViewWeekFormat also assumes that row is laid out. The week schedule is a RecyclerView (recyclerViewSchedule), and the format row probably sits at its end, so with the real item count it may never be bound until the list scrolls. The other test-support changes do the same kind of thing: the settings row is reached by scrolling the menu list, and the device menu and history tests now go through list-aware helpers. These all point to lists no longer being assumed fully laid out.

My plan is to drop the locale override entirely, including the Locale import, the defaultLocale field and the @After. That also lets me remove the org.junit.After import. For the row, I wait for the RecyclerView with waitFor, then wait until its adapter reports more than one item. I scroll to the last position and only then wait for textViewWeekFormat. Scrolling to itemCount - 1 is the simple way to bring the last row into layout. The "> 1" guard keeps me from scrolling before the days have been bound and ending up with an adapter that holds only a placeholder. The parent-climbing click logic stays as it is.

For the label, I ask the app how it names the whole-week format: WeekDays().getDisplayNameForWeekFormat(WeekFormat.FORMAT_WHOLE_WEEK.dayRange). That gives the same string the screen renders from the locale's day names, so the test matches under any default locale. One caveat needs a look. If the display name depends on the first day of the week, the whole-week range should still render consistently because the screen uses the same helper. The doc comment on j35 should say "the whole week" rather than "Mon–Sun".

An alternative would be to keep the locale pinned and only add scrolling. But then the test keeps depending on global mutation and on a literal string that duplicates the app's formatting. Computing the label through the production helper means a change in naming is followed automatically. The risk is that a bug in the helper would show up on both sides and go unnoticed. That seems acceptable, because this journey is about the save-on-leaving flow, not the formatting.

The rest of j35 stays the same. It still taps change_format, confirms on WeekFormatConfirmationFragment with positiveButton, and checks that leaving asks to save and that saving sends the request. What the test should pin down is that picking the whole-week format from a real, scrolled list, under the ambient locale, still leads to the confirmation and the save request. The RecyclerView import is needed for the typed findViewById, along with the WeekDays and WeekFormat imports.